The network fetchers call the view model, the Retrofit helper and the Room helper under a mix of names, such as `RetrofitUtils.get()` next to `getInstance()`, and `create2` in the nav request. That no longer matches the single accessor set the shared helpers offer, so this fetcher and its siblings fall out of step. Each fetcher should use that one set, with the signs, request bodies and response handling working exactly as they do now.

Right now this fetcher takes `getServerTimeMillis`, `getAppKey` and `getSignKey` from the view model to build the MD5 sign. It wraps the body with `buildCommonRequest` and gets its Retrofit and Room objects through `get()`. It reads the cached row through `videoDetailDao()`. The sibling fetchers use the same older names, except that `VideoRecommendRequest2`, `AlbumListRequest`, `GenuineDetailFetch`, `CategorySearchTagLambda` and the nav request already call `RetrofitUtils.getInstance()`. So I am bringing everything into line with one set: `getServerTime`, `getAppSecret`, `getSignSalt`, `buildRequest`, `getInstance()` and plain `create`.

This is only a rename, so the order of values fed into `Md5Utils.md5OfObjects` must stay exactly as it is. Otherwise every sign changes. The 444 branch, the RSA ticket to AES key step, and the four null returns also stay the same. Those are a null response, a failed AES decrypt, a failed cast and a missing cached row. A `-1` error code still leaves the cached row as it is.

Two spots need more than a rename. The cached video detail now comes from `getNoticeDao()`. I still need to confirm that `getVideoDetail` really lives on that DAO and reads the same table. In the nav request, `create2` becomes `create`. I have to check that `create` uses the same client and base URL that `create2` did. The `k_2().e` call now gets an explicit `<Any>` type argument, probably because the type cannot be inferred once the result only goes into `cast`.

A test should check that the sign stays byte-for-byte the same for fixed inputs. It should also check that a 444 still gives a model carrying that code, and that a missing cached row still returns null.